The picker fragments (PipFragment, ShapeFragment, AlphabetFragment) each give the same things different names. The GalleryImageLoader instance is called frameSource in one and itemSource in the others. The ImageActionPolicy is pipSettings in one and aspectOptions in the others, and neither name says what it holds. PipFragment's result callback takes a parameter named aresults, and the other fragments use a capitalized local, FilePath. I want consistent, descriptive names across these fragments so they read alike and are easier to maintain. Behaviour must not change.

In PipFragment the FrameSource field is frameSource and is assigned a new GalleryImageLoader. The ImageActionPolicy field is pipSettings, built with (false, true). The onSuccess callback takes a list named aresults, returns early if it is null, and otherwise copies it into results. The sibling fragments hold the same objects as itemSource and aspectOptions. None of these names tells a reader what the object is: pipSettings sounds like PipOptions, and aspectOptions has nothing to do with aspect.

I'll use names that match the types across all three fragments. The field of type FrameSource becomes imageLoader, after the GalleryImageLoader it holds. The ImageActionPolicy field becomes actionPolicy. The callback parameter becomes pickedItems, because it is the items returned from the pick. This is a pure rename: I'm not going to start passing the stored policy field into the builder. The click handler keeps building a fresh new ImageActionPolicy(false, true) each tap, and the comments in the other fragments say as much. Changing that would be a behaviour decision, not a cleanup. In Shape and Alphabet the FilePath local becomes filePath, and the comments that mention aspectOptions get updated.

Every reference has to move with the names. In PipFragment that means the builder call in the grid click listener that passes the loader, and every use of aresults inside onSuccess, including the null check. The fields look package-private, so I should search the rest of the project for outside references before renaming. No new test is needed. Building the project and picking an image from each fragment should show the same flow as before.